Running the Auto filter on a blank or nearly uniform page gives a bad result, because there is no contrast range to stretch. A page like that should still get a predictable, moderate brightening, so users photographing empty or very flat sheets see a sensible image.

The Auto filter in ActivityImageFilter probably derives its gain and offset from the spread of brightness levels in the page, for example the gap between the darkest and brightest values. On a page that is one flat gray, that spread is zero or close to it. The computed gain then becomes huge or undefined, and the page is likely blown to pure white or black. The filter should notice when the spread is too small to trust and fall back to a fixed gain of 1.9 with an offset of -80. I prefer that to clamping the computed gain, because a clamped gain still depends on noise in an almost-empty page. The threshold for "too small" also needs a look, so that faint but real content still gets the adaptive stretch. The output also has to be clamped to the 0–255 range.

The test should pin the arithmetic exactly. It initializes OpenCV, fills a 40×30 bitmap with gray 100, and runs the auto contrast on it. The pixel at (5,5) should then be 110, since 100 × 1.9 − 80 = 110. A fixed expected value like this fails if the fallback does not run, or if it runs with the wrong constants.